The ad-playback layer in app.ads.internal describes its data with its own ad hoc types: a timestamped holder, a media state, an approximate-point track handle and a track-settings object. It also reports through its own result callbacks. None of these line up with the ExoPlayer APIs the layer actually sits on, so every boundary needs manual translation and the meaning stays unclear. The composite adapter, which merges several child adapters, should speak ExoPlayer's timeline, window, allocator and track terms directly.

Today CompositeAdapter keeps a TimestampedValue holder and a MediaState state. Its createTrack takes a level and a TrackSettings and builds an ApproximatePoint handle from each child adapter, in order. removeTrack casts the handle to CompositeTrackHandle and releases the per-adapter handles in that same order. Those custom types mirror ExoPlayer concepts only loosely. The surrounding pieces are moving to ExoPlayer's own types. ResultConsumer.accept now receives a Timeline. EmptyTrackIndex becomes a Timeline. ReadyCheckListener walks getWindowCount, fills group.holder through getWindow, and compares getPeriodCount across children. That listener writes straight into this class's fields, so the holder has to become a Timeline.Window and state has to become a Timeline. I could keep the old field types and convert at each call. That would only add glue and leave two vocabularies side by side, so I'd rather switch the types in place.

On the controller side, createTrack takes an Allocator and returns a MediaTrack, and removeTrack accepts a MediaTrack. This probably forces the MediaTrackController interface and CompositeTrackHandle to change with it; I still need to check both, and every other implementer. The index == -1 sentinel and the order-matched handle pairing stay as they are. Tests should pin down that a mismatched period count across children records TrackFailure(1). They should check that the first failure sticks, and that the callback fires once, with the stored timeline, after the last pending adapter reports.